The online catalogue screen has its server address written directly into the code, as do several other screens. Pointing the app at a different server means finding and editing each of them. The catalogue, and the rest of the app, should take their server address from one shared, configurable setting.

Today `OnlineCatalogue` builds its search page address from a literal host plus `store/search?h=amf&l=` and the locale code (language, underscore, country). It then posts the account email and password, form-encoded, together with `app=yes`, through `mWebView.postUrl`. The only problem is the fixed host. The other screens and helpers that call the backend hard-code their own hosts too, so the app cannot be switched between servers in one place.

I'll read the base from the `R.string.urlServer` resource with `getString` and append only the path and query. I'm using a resource rather than a Java constant because the other call sites already have a `Context` handy, and a resource can vary by build. The path has no leading slash, so the resource value must end with `/`. I still need to check that this fragment is attached whenever the address is built, because `getString` depends on that. The query parameters and the post body stay as they are. A test should confirm the final URL is the base followed by `store/search?h=amf&l=` and the locale code, and that the same resource is used in every file that calls the server.